Across the Robolectric job tests, every place that checks the app handing something to WeChat repeats its own copy of the same wait-and-check code. It settles, reads the next started activity and asserts that it is the com.tencent.mm package. The copies have drifted: some settle once, some retry up to 5 or 10 times, one does not settle at all, and one test class keeps a private helper. A single shared step should wait for the hand-off to WeChat, fail clearly if none comes, and give back the intent so tests can read the request it carries.

In this pay test there are three copies of the WeChat hand-off check. Two of them, the pay-bill tests after commit_bill, call StandIn.settle() once, take getNextStartedActivity from the application shadow and assert that the component package is com.tencent.mm. The lottery share test loops up to 5 times, settling each time until an intent shows up. Other suites do the same with their own bounds: the order test loops 10 times, MemberJobsTest has a private toWeChat() that also loops 10, and its login test checks without settling. So whether a test passes partly depends on which copy it happens to use, and a slow hand-off could break a test that settles only once.

I'll put one toWeChat() on StandIn, next to settle() and installWeChat(), and have each test call it. It settles until an intent starts or its retries run out, asserts that the intent targets com.tencent.mm and returns the Intent. I return the Intent and not a parsed request because callers need different types: SendMessageToWX.Req for shares, SendAuth.Req for login, and nothing at all for pay, which goes straight on to check payMethod. The helper should retry at least as many times as the most patient copy, so it needs a bound of 10 or more. It must also fail with a readable message when no intent starts at all, not throw a null pointer on getComponent. The old assertTrue with String.valueOf(toWeChat) did that, and the private MemberJobsTest helper's assertEquals did not.

In this file, the three call sites shrink to a single call. The Intent and assertTrue imports may now be unused here, which I need to check. The existing tests are the check on the helper: the pay flows still go on to assert WXPAY and the cancel response, and the share tests still read the mini-program path from the returned extras.